The reference label lblcalctextsize, which is used to measure how much text sizes should grow, ends up scaled twice whenever a layout loads. scaleView resizes it first, and then the per-view scaling block multiplies its already-scaled left, width, top and height again. The same block also adds the text size delta a second time. The result is that this label is positioned, sized and sized-for-text differently from every other view. The label should instead be scaled exactly once, from the bounds and text size it had before any scaling, the same way every other view is scaled.

This method works in two steps. First it reads lblcalctextsize's text size into _txtcalcstring. Then it calls scaleView on that label and takes the difference in text size as _textsizedelta. That delta is then added to every listed view's text size, and each view's left, width, top and height are multiplied by _horiztranslatestring or _verttranslatestring. The label's own block near label2 and lbldocumento reads its bounds back from the view with getLeft, getWidth, getTop and getHeight. Its text size comes from getTextSize. But by that point scaleView has already changed the label, so it gets scaled once by scaleView and again by the translate factors, and the delta is added on top of a size that already includes it.

The cause is that the generic block pattern assumes each view is untouched when its block runs. That assumption fails only for the reference label. The comment above the block already notes that the label went through scaleView earlier, but the code ignores that fact. The text size already has a saved starting value in _txtcalcstring. Nothing records the starting bounds, so they are lost once scaleView runs.

My plan is to record the label's left, width, top and height into locals right next to the _txtcalcstring read, before scaleView. The label's block will multiply those saved values, and its text size will be Double.parseDouble(_txtcalcstring) plus _textsizedelta. I considered two alternatives that the code points toward. One is to skip the label's block entirely, but that would leave only scaleView's result, which is not the same scaling the other views get. The other is to move the scaleView measurement after the view blocks, but the comments warn that the order decides the delta applied to everything, so moving it would change every view's text size. Capturing the values up front keeps the measurement exactly where it is and touches only the label.

Some edge cases need care. The saved values are plain ints taken before scaleView, and the int casts still truncate after multiplying, just as they do for every other view. The text size goes back through a string, via BA.NumberToString and then parseDouble. That is the same path _textsizedelta already takes, so the label's final text size is the pre-scale size plus the delta, which should equal the size scaleView produced. The delta computation itself does not change, so no other view's result should move. Several other layout classes use the same pattern, and each one keeps its pre-scale text size under a different name (originalTextSize, fnt, lbltextsize). Each of them needs the same treatment using its own variable, and the stale comment in one of them that describes the double growth should be corrected.

A test should load a layout with known design bounds and text size for lblcalctextsize under non-unit scale factors. It should check that the label's final bounds equal the original values times the translate factors, truncated to int. It should also check that its text size equals the original size plus the measured delta, and does not include that delta twice. A second check should confirm that other views, such as label2 or lbldocumento, come out unchanged compared with the behaviour before this change.